The car's location warnings can't use GpsSettings through narrow roles today. There is no way to ask for location to be switched on and learn the result, and opening the location settings isn't exposed behind an interface. The warnings presenter needs both so it can offer a "turn on" action.

GpsSettings today holds a Context and a LocationService. It reports whether location is on and can open the system's location settings through open(), which fires ACTION_LOCATION_SOURCE_SETTINGS as a new task. It implements no interface, so a presenter in the automotive package would have to depend on the whole concrete class. I am going to have it implement two small roles: GpsStatus, with requestEnable taking a Callback<Boolean>, and LocationSettingsOpener, whose open() already matches. The injection helper can then hand the same gpsSettings instance to two of the presenter's fields.

For requestEnable I keep it simple. It calls locationService.requestLocation(null), which should prompt for the location permission when the app lacks it and query the providers again. Then it immediately passes isEnabled() to the callback. I don't wait for an asynchronous system dialog here. That means the callback reports the state at the moment of the call, and a permission the user grants afterwards probably won't show up in that answer. I still need to confirm that requestLocation accepts null.

A test should pin down three things: requestLocation is called once, the callback fires exactly once with whatever isEnabled() returns, and open() still starts the settings intent with FLAG_ACTIVITY_NEW_TASK.